The gold loan lead creation screen sometimes loads its dropdown data (feedback details, activity, nature of institution, salutation and gender) before the logged-in user's session values are available. These lists can then be requested with missing user, role or unit details. The screen can also crash while the user types an amount: a partial or empty entry, or a gold market rate that has not arrived yet, throws during weight and amount calculation. The screen should load its lists only once session data is ready and should not crash on incomplete input.

Right now onViewCreated calls getSessionData right after binding the view. It then calls getFeedbackDetails, getBingoActivity, getBingoNatureOfInstitution and getBingoSalutationAndGender(valueId) later in setup. getSessionData reads userId, cbsRoleId and orgUnitID with preferences.…first(), so it runs inside a coroutine and finishes some time later. The four fetches probably use those values, and nothing makes them wait. That is a race. The fix is to call all four from inside getSessionData, right after orgUnitID is assigned, so they always run with populated session values. I also move the getSessionData call down to where the fetches used to be, so the view setup keeps its order. getGoldPerGramMarketRate stays outside. I should check that it really does not depend on the session fields.

calculateWeight does enteredValue.toDouble() / marketRate!!. It throws when the text is empty or only "." and when the rate fetch has not come back. I treat a null rate as 0 and return an empty string for a zero rate. That also avoids dividing by zero and showing "Infinity". I parse the input with toDoubleOrNull and fall back to 0.0. calculateAmount gets the same tolerant parsing of enteredValue.

Tests should check four things. The list fetches run only after the three session fields are set. Weight comes back empty when the rate is null or zero. Input such as "" or "." gives "0.000" weight with a valid rate. An amount like 2.3333 at 5000 still truncates to "11666".